The shared result dispatcher that routes LiveData results to room stats, club settings, follow requests, notifications, slow mode, member roles, zaps, OTP onboarding, overlays and screen recording no longer builds. It calls imports, view lookups, view-model fields and helper methods by names the fragments, view models and utilities do not have, and a few calls go through unclear helpers. The dispatcher should build against the project's real names and keep doing exactly what each branch does now. Until then, none of these screens get their results.

Right now each branch of the dispatcher casts the target to a fragment, dialog or activity and reaches into it by name: dialog.findViewCached for the stats counters, fragment.findViewByIdCached for the club fields, fragment.findCachedViewById for the slow-mode banner, plus containerViewModel, membersViewModel, args, slowModeDelayMs, screenCaptureIntent and others. Imports point at packages such as pollmodel, polloptions, storage.AppPrefs and formatting.GradientTextUtil. None of these match what the classes offer. That mismatch is why the build fails, and it is not a logic error.

My fix is to map each call onto the member that really exists and leave the control flow as it is. Stats use findCachedView and UiUtil.setGradientText and UiUtil.formatCount. isChatRoom becomes a call. The slow-mode banner goes through getViewById, and the view model field becomes slowModeDuration, set to 10000L or 0L. RoomDetailsContainerFragment exposes viewModel.roomDetailsState, and RoomMembersFragment exposes viewModel, navArgs and loadRoom. Recording reads launchIntent, selectedResolution, bitrateLiveData, frameRateLiveData, globalAudioEnabled, micEnabled and internalAudioEnabled. The capture type is StreamService.ScreenCaptureType. One-shot events use getContentIfNotHandled(). The poll, click-listener and zap-fragment classes keep their local names through import aliases. That way the long when-body does not have to be renamed throughout. A full rename would make the real fix much harder to check.

All but one of the unclear helper calls go too. The Glide chain becomes a plain load(...).into(...). The avatar loader calls circleCrop(). Setting the container state assigns value directly. The onboarded flag is written with edit().putBoolean(...).apply(). Prefs.getPreferences() replaces AppPrefs, and it keeps the same RuntimeException text when it returns null. The access token is still written before the onboarded flag, and HomeActivity starts only after both. The club image and fields are found through requireView().findViewById, which matches what a sibling observer does for RoomRegistrationFragment.

The club settings branch needs the most care. The two bind calls become updateBannerAndInterests and bindCoverBanner. The privacy helper is setPrivateDescription. The checked-change listener is now settingsListener, not bannerListener. This version no longer attaches the focus-change listeners on club_name and club_desc. I still need to check whether RoomSettingsFragment attaches them itself, or edits to those fields stop being saved. The ordering has to hold: isChecked is set from the server value before the listener is attached, so that first set never fires it, and the description helper is called by hand instead.

Some edge cases could change what runs. The bitrate extra used to be a nullable toFloat(). It is now bitrateValue taken from the live value or defaultBitrate. I have to confirm its type matches what StreamService reads under "recording_bitrate", or the service will read a default. The StatefulResult import disappears here, so I need to confirm it still resolves from the same package. A null roomInfo must still fall into the branch that shows the peak count. Only Success should be forwarded to roomDetailsState, rewrapped with false. That assignment has to happen on the main thread, which should hold because it runs in an observer.

Tests should pin the behaviour and not the names. For the recording branch: every extra key and its value, including the "1080p" and 30 fps defaults. Slow mode should set 10000 when true and 0 when false or null. The stats dialog should hide both peak rows only for chat rooms. Onboarding should store access_token and user_onboarded in that order. The LiveEvent branches should run their callbacks only once per event. For club settings, setting the switch from server data must not call settingsListener.